The card payment screen sometimes handles each sync reply twice, so one reply can trigger its follow-up work twice. Each reply should be handled exactly once, and pausing and resuming the screen should work whether or not the service is connected.

Right now `onStart` always calls `setReciever`. `onResume` calls it a second time whenever `isServiceConnected` is false. `onPause` makes a single `unregisterReceiver(mSyncReceiver)` call. On a normal launch the service is probably not connected yet when `onResume` runs, so `mSyncReceiver` gets registered twice and each reply is parsed twice. The conditional also creates the opposite problem. After a pause, a resume without a new `onStart` skips registration if the service is connected. The screen then receives nothing, and the next `onPause` probably fails when it unregisters a receiver that was never registered.

I could try to tune the `isServiceConnected` guard, but it ties registration to state that has nothing to do with the pause/resume lifecycle. Instead I'll register unconditionally in `onResume` and stop registering in `onStart`, so each registration matches the unregister in `onPause`. The comments need to say that pairing. A test should send one sync reply and check it is handled once. It should also check that repeated pause/resume cycles, with the service connected and not connected, keep receiving replies and never throw on unregister.